The payment method list view model declares its state holders and their main-thread streams with opaque short-named types and calls such as yh.b_2 and b(hh.b_2.a()). These are hard to read and maintain. Express them with the standard RxJava 3 subject and Android main-thread scheduler APIs, without changing behaviour.

In PaymentMethodListViewModel, paymentMethods and isLoading are created as yh.b_2 holders with no seed value. onPaymentMethodChange and loadingChange come from calling b(hh.b_2.a()) on them. From how the same pattern is used in the other view models, yh.b_2 probably acts as a BehaviorSubject and hh.b_2.a() as the main-thread scheduler. So I can swap in BehaviorSubject.create and observeOn(AndroidSchedulers.mainThread()) and keep the same semantics. Both subjects stay unseeded, so create() is the right call here and createDefault is not. The exposed properties keep their names, so subscribers should not need changes.

The rest of this file probably still calls f0 to emit and possibly h() to read the current value. Those calls have to become onNext and value, and any disposables.d needs to become add. I also need to check the remaining code in this class for other such calls. A small test should pin down that a value emitted on paymentMethods or isLoading reaches subscribers of onPaymentMethodChange and loadingChange on the main scheduler, and that no value is emitted before the first onNext.